The local-storage loader in ParseEventLocation reads like code copied from an event or contact parser. The loop over ModelEventLocation rows calls each item "contact" and the list "modelEvent", which misleads readers. The naming should match event locations, with behaviour left exactly as it is.

In getDataFromLocalStorage, ParseEventLocation selects every ModelEventLocation row. It keeps only the rows that have a database id and a non-empty objectId, and returns those in a new list. The variable names don't fit. The query result is called modelEvent and the loop variable is contact, both probably left over from another parser. Anyone checking the filtering has to work out that a "contact" is really an event location. I'll rename them to modelEventLocation and eventLocation.

This is a pure rename. The cast, the nested id and objectId checks, and the add into eventLocationArrayList all stay as they are. The comment above the checks already notes that a saved row with a null objectId would throw on isEmpty(). I'm leaving that alone here so this stays a readability-only change. The names are local, so nothing outside this method needs updating. A test only has to confirm the loader still returns saved rows with non-empty objectIds and skips rows whose objectId is empty.